Several SDK listeners (the floating-window insets listener set on resume, the account popup callback and the SMS code input listener) are built from an unclearly named class in an androidx constraintlayout package, with opaque fields like a_3 and b_3. They should use a readable, SDK-owned type.

Today, on every resume FzGameSdk replaces ScreenState's listener with `new androidx.constraintlayout.core.state.b(manager, 5)`. InsetsListener later casts that listener back and reads `b_3` to get the FloatWindowManager, then resets its alpha and re-snaps it. The same class is also used in other places. LoginView (6) and PhoneLoginView (8) use it as the AccountPopup callback, and AccountDeleteListener branches on `a_3` to clear the right fields. VerifyCodeView (7) uses it as the code input's listener. Nobody reading this can tell what the fields or numbers mean, and the SDK depends on a class it does not own.

I'll add one SDK class that implements all three listener interfaces and has explicit `owner` and `kind` fields. I'm not splitting it into separate classes because the consumers already cast the shared callback and switch on the kind. Keeping that shape means the casts and the numeric kinds stay unchanged, and every call site and reader has to move over together.

Some behaviour needs care. AccountDeleteListener treats every kind other than 6 as a PhoneLoginView. Kind 7 calls phoneLogin only when the typed text is exactly 6 characters. PhoneLoginView's anonymous request callback also moves to a readably named ApiCallback.

Tests should check three things:
- After resume, InsetsListener finds the current manager.
- Deleting an account clears the correct view's fields.
- phoneLogin fires when the input is 6 characters long, and not before.